When a page in the in-app web screen opens a link with target "_blank", the app appends the user's login name to that link and opens it in a new web screen. This happens whatever page is showing, even after navigation has left the host the screen was opened on. The login name should be added, and a new screen opened, only for pages on that original host.

Today the URL handling branch for "_blank" does not check where the current page came from. It builds the link with a login_name query parameter from UserManager.getLoginName and starts a new WebActivity. The JavaScript bridge already restricts itself with pageTrusted(), which compares the volatile pageHost to the host of the URL extra the activity was started with. But pageTrusted() is private to the inner class JavaScript, so the outer URL handling cannot call it.

I will move pageTrusted() up to the activity so the bridge and the "_blank" branch share one rule rather than duplicating the host comparison. The inner class still reaches it as an outer member. I will add the check to the "_blank" condition. A link from a page on another host then skips that branch and probably goes to the plain loading path further down. I will also update the comment on pageHost so it names both users of the rule. The test should first move the page to a different host through onPageStarted. It should then check that a "_blank" link loads in the same web view unchanged, without login_name, and that no new activity starts.